Every callback the analytics manager hands to the Adobe Mobile SDK and to Firebase Messaging is currently written as an inline Kotlin lambda. These cover the Experience Cloud ID, the URL variables, the completion of extension registration and the push token fetch. Each lambda compiles to its own small class. Across the app this adds up, and the goal is for these SDK callbacks to go through the small shared set of callback classes that the rest of the app is moving to. Behaviour must not change: each SDK result must still reach the same handler on the same manager instance.

Right now `loadData` passes two lambdas to `Identity.getExperienceCloudId` and `Identity.getUrlVariables`, which forward to `setExperienceCloudId` and `setUrlParameters`. `loadPushToken` attaches a lambda to the Firebase token task that calls `handlePushToken`. The extension registration in `MobileCore.registerExtensions` ends with a trailing lambda that calls `configureMobileCore`. Each of these is a separate synthetic class that only captures `this`, and that is the overhead I want to fold into something shared. The same thing is happening in the repository, the view extensions and the Gson factory, so this file should follow that pattern.

I'll construct one shared dispatcher with the manager and a small integer that selects the handler. I'll keep 0 for the ECID, 1 for URL variables, 2 for MobileCore configuration and 3 for the push token. The dispatcher lives outside Kotlin, so it needs a stable static entry point. I'll add `@JvmStatic` functions on a companion object that take the manager and the payload and forward to the existing handlers. A companion can reach private members, so `setExperienceCloudId` and the others don't need to change visibility. I prefer this to a separate named class per callback, because that would bring back the per-callback class count I'm trying to remove.

The dispatcher is one type that implements several SDK interfaces. At the Identity and Firebase call sites it needs casts to `AdobeCallback<String>` and `OnCompleteListener<String>`, so I'll suppress unchecked-cast warnings at file level. At `registerExtensions` it seems to fit the parameter without a cast, which I should confirm compiles. The main risk is that the ordinals fall out of sync with the dispatcher's switch, which would send a payload to the wrong handler with a ClassCastException or silent misbehaviour. Nullability also needs care. The ECID entry accepts `String?`, but the URL-variables entry declares `url: String`, so a null from the SDK would fail Kotlin's parameter check. I still need to look at what `setUrlParameters` accepts and whether the old lambda ever saw null. `configureMobileCore` receives `Any?`, which matches whatever the registration callback delivers.

A test should pin down that each ordinal reaches exactly its intended handler with the payload unchanged. Specifically, ordinal 0 sets the cloud ID, 1 sets the URL parameters, 2 runs the core configuration and 3 passes the completed `Task<String>` to `handlePushToken`. It should also check that a mismatched ordinal can't pass unnoticed, probably through a direct unit test of the dispatcher against a mocked manager.